The chat message adapter has locals that are created and never read. One is an Intent built with a "filename" extra in the image branch. Another is a "/" split of the voice content, done in two places. A third is a fresh ViewHolder created in the downloaded-avatar callback. These trigger unused-variable warnings and make readers wonder whether something was meant to use them. They should go, and the adapter's behaviour must stay exactly the same. This is part of a wider warning cleanup across the app.

In the image-message branch of ChatMsgViewAdapter, after the image name is taken from the last element of outString, an Intent named intent11 is built and given the "filename" extra. Nothing ever reads it, and the bitmap is loaded from the sdcard through BitmapFactory.Options. In both voice-message branches the content is split on "/" into arr, but only arr2 is used, which is the "\\|" split whose last element is the time. In the avatar download callback, a new ViewHolder is made inside the `bit != null && m_iv_header.getTag() == m_entity` guard, yet the drawable is applied without it. Each of these is dead. None has side effects beyond allocation: constructing an Intent, running String.split, or creating a ViewHolder changes no visible state. That means deleting them is the right fix. Wiring them up would invent behaviour nobody asked for.

The stale-row check on the tag stays as it is, and so do the time parsing and the drawable bounds. I will check that arr, intent11 and that local viewHolder are not referenced later in their scopes. If one were, removing it would fail to compile, so the build itself confirms this. The same kind of tidy-up touches other files, such as inlining a filename string and using String.valueOf(count). No new test is really needed. Existing behaviour for image, voice and avatar rows should render identically, and a compile with warnings enabled should show these warnings gone.